The parameter names in the RsItemContract interface do not match what the values actually are. The cart insert methods, the category-and-type lookups, and the view's request success and error callbacks are declared with names like hotelId, stayId, itemId, roomNo and localPrefCd. The presenter, repository and data source use different names for the same positions. Anyone implementing or calling the contract is misled about what to pass where, and cart entries or queries can get filled in the wrong order. The contract's names and doc comments should describe the real values, consistently across the layers.

Today the contract declares, for example, getLaundryItemByCategoryAndType(hotelId, stayId, subType) and insertCartLaundry(itemId, type, categoryId, categoryName, unitTypeId, price). RsItemPresenter implements the lookups as (categoryId, type, propertyLocationId), and its cart inserts use yet another set of labels. The repository and RsItemDataSource speak of locationId, categoryId and keyword, or of serviceId, typeId and the like. Java binds arguments by position, so none of this changes what runs. But each layer tells a different story about the same slot, and the interface is the one people read first.

I want one vocabulary from the contract down to the local data source. That means (category, type, propertyLocationId) for the three lookups, (propertyLocationId, id, qty, note, name, price) for the laundry cart, and the same plus a String[] flag for the dining cart. I am renaming rather than reordering. Reordering would silently change which value lands where for every existing caller, while renaming leaves behaviour exactly as it is. The interface doc comments need the same care: the data source comment about filtering by location, category and keyword should say category, type and location. The view callbacks onRequestSuccess, showRequestError and onGetRoomFailed carry reservation id and type, or an error code and message, not a room number and preference code. Their comments should say so too.

The risk is picking names that are wrong for the actual positions. I still need to look at the local data source implementation and its queries to confirm that the first argument really is the category and the last the property location. I also need to check the call sites in the views and the presenter's callback code to confirm that what reaches showRequestError and onGetRoomFailed is an error code and a message. The View implementations probably keep their own parameter names, and those should be brought in line too. The presenter, repository and data source all need the same rename.

Since behaviour must not change, a test should pin the argument order through the stack. With a mocked repository, calling the presenter's insertCartLaundry and insertCartInroomDining with distinct values should forward each value in the same position. The same goes for the lookup methods down to the local data source.